Image edit responses currently carry the conversation id as a bare string, under a field named `update`. Other code, including the edit service and its tests, now treats conversations through a typed `ConversationId` and reads each result through a `response` field. The mapper needs to emit results in that shape so they agree across the image-edit flow.

Today the mapper builds each `ImageEditResponse` by passing the raw `conversationId` string it was constructed with, and it puts the chosen update (dimensions, attachment info or streaming progress, in that priority) under `update`. The response type has probably moved to a typed `ConversationId` and renamed that field to `response`. The service already unwraps the context with `getConversationId().value`, and tests compare `it.conversationId` across responses and read `it.response`. So the mapper stops compiling, or at least stops matching, until it follows.

I'll keep the mapper's constructor taking a plain `String`, since `ImageEditResultFlow` hands it one, and wrap it in `ConversationId(...)` at the point where the response is built. The branch order and the mode handling stay as they are. A test should check three things: every response in one flow shares one `ConversationId`, a follow-up edit keeps that id, and the dimensions and progress updates still come through `response`.